In the store option input list, text typed into an input field is sometimes saved against the wrong option once rows have scrolled and been recycled. Each field's input should always be recorded for the option that row currently shows, so collected options match what the user entered.

In InputViewHolder.bind, the TextWatcher is attached only when the binding has no view model yet, which happens on the first bind of a holder. Its afterTextChanged builds a StoreOptionCollected from optionGroup and the captured `option` parameter. Because the listener is never replaced, it keeps the option from that first bind. When RecyclerView reuses the holder for another position, edits are still written under the original option. The old entry is removed and re-added under the wrong key, and the real option's value is never updated.

I keep the single listener, which avoids stacking a new watcher on every bind. I store the current option in a field on the holder, set it at the start of every bind, and have the watcher read that field. One edge case still needs a look: setting the text while binding may fire afterTextChanged before or after the field changes. Assigning the field first means that call sees the new option. A test should scroll so a holder is rebound, type into it, and check that collectedOptions holds the entry under the newly bound option.